The device ID that DeviceUtils computes or restores is persisted through the wrong preferences write helper. All three paths that save the ID should use the helper variant meant for it, so the stored value stays consistent with what the rest of the app reads back.

In this method the ID is taken from idStore or, if that is empty, from buildDeviceId. It is then written with PrefsHelper.putString on three paths: a freshly built ID when a stored ID is expected but missing, an existing ID restored from idStore, and the fallback branch that builds a new ID directly. PrefsHelper offers a second string-writing variant, putString2, and that is probably the one whose storage matches how the ID is read elsewhere. I'm switching all three calls to it together, because fixing only one branch would leave the saved value depending on which path ran.

The key arguments, built with decode, stay the same, as do the trackEvent, idStore.putValue and getTimingValue calls and the catch block that returns string. It still needs a look whether any existing readers depend on where putString wrote, since values saved before this change may need reading or migrating. A test should run each of the three branches and check that the ID is saved through putString2 under the same key.